The statistics day screen no longer compiles against BaseActivity, whose lifecycle hooks are now probably named initViews, initMenu and initData. Its overrides still use the old hook names. It should build again and keep its behaviour: the intent is read before the views are filled.

Today this activity reads searchType, entityId and the report search from the intent in initData. It sets the "统计分析" subtitle and back icon in initToolbar, which onCreateOptionsMenu calls. It fills the views in initView, including the waiterId check where -1 means no waiter filter. With the renamed base hooks, these @Override methods no longer match anything. Sibling activities are moving to the same names. I map each method by its role rather than by its old name. Intent parsing goes to initViews, toolbar setup goes to initMenu, and view population goes to initData. onCreateOptionsMenu keeps calling the menu hook directly. setSubtitle and setBackRes already match the names the other screens are switching to, so the bodies stay as they are.

The risky part is order. The comment above initData says showTimeLabel and loadDayDetail dereference reportSearch. So BaseActivity must call initViews before initData, or the screen crashes with a null reportSearch, and I still need to check that. A test should start the activity with extras and confirm it loads without error. It should also check that the user block shows only when waiterId is not -1.